The CategoriesAdapter constructor takes a colour argument named colorBackground, but the adapter uses it as the tile title text colour. The name misleads callers into passing a background colour. Rename it so the signature and its doc comment say what the value actually controls.

Today the constructor takes a String called colorBackground and stores it straight into titleColor. The doc comment itself has to warn that colorBackground "becomes the tile text colour." That is a sign the name is wrong, not a quirk worth documenting. Anyone reading the call sites, or passing a background hex, gets tile text in an unexpected colour. I'm renaming the parameter to textColor and updating the comment to match. I'm not renaming the titleColor field, because it already describes its role, and changing it would spread the edit further through the adapter for no gain.

This is a rename of a Java parameter only. The signature's types and order are the same, so callers compile unchanged and behaviour is identical. The comment's constraints still hold: null, empty, or a string Color.parseColor accepts. Call sites that build their argument from a variable with a "background" name are probably worth a look, but they need no change. No new test is needed beyond confirming that the title colour still applies.